The photo-picker popup calls in the account screen and the improve-data screen probably no longer compile under the project's current Android SDK; the compiler probably rejects the call as ambiguous. The project needs to build again, and the popup must still appear bottom-centred as before.

In MyAccountActivity's click handler I create a SelectPopupwindow and pass the result of findViewById(R.id.myaccount_layout) directly to showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. Newer SDKs probably declare findViewById with a generic return type bounded by View. SelectPopupwindow probably inherits showAtLocation from PopupWindow, and if more than one overload is visible, javac probably cannot pick a type for that generic return when it is used as a method argument. That would make the call ambiguous.

The smallest fix is to cast the lookup result to View at the call site. That names the overload I want, changes nothing at runtime and keeps the same anchor, gravity and offsets. Storing the view in a local would also work, but the cast keeps each call a single statement. MyInproveDataActivity has the same pattern in its two ID-card cases on layout_inprovedara, and those need the same cast. Other showAtLocation calls in the project still need a look. The checks are that the project compiles and that tapping the avatar button still opens the popup at the bottom of the screen.